The view lookups in the exit pop-up's onCreate, like those in the app's other activities, wrap every findViewById call in an explicit cast that the compiler flags as redundant. The lookups should read without those casts, for a cleaner, warning-free codebase, with no change in behaviour.

In Exit_Ad.onCreate, after setContentView(R.layout.exit_pop_up), I fetch gridView, exitButton, homeButton, moreAppsLayout and infoView. Each call carries a cast such as (GridView) or (RelativeLayout). Since findViewById became generic and infers its return type from the target, these casts add nothing and only produce redundant-cast warnings. Dropping them is the plain fix. The alternatives would be to suppress the warnings or switch to view binding, but suppressing leaves the noise in the source, and view binding is a far larger change than this calls for. Every field already has a declared type, so inference still resolves each call. At runtime nothing changes: a wrong view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast.

The same cleanup applies to MainActivity, screenselect, screen and probably other activities, so the whole project ends up consistent. That includes calls on dialogs, on inflated rows and calls passed straight as arguments, like the one to AppSettings.showBanner. Whether that last one compiles depends on its parameter type, which I still need to check. There is no logic to pin down in a test. A clean build, plus opening the exit pop-up and checking that its buttons and more-apps layout still respond, is enough.